In the application class, the three query helpers (LinesBeanshowItems, shouCangBeanshowItems and showItems) each build their result list in a local variable named mCursor. That name reads like an Android Cursor field: the "m" prefix normally marks a member, and each method also has a real Cursor named cc next to it. Readers can easily mix the two up. The list should have a name that says it holds the collected rows. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider naming cleanup across the project.

Each of the three helpers works the same way. It gets a readable database from the DatabaseHelper and runs db.rawQuery into a Cursor called cc. It walks the cursor, builds one item per row (a LinesBean, a ShouCangBean, or a String[] filled column by column) and appends it to an ArrayList. It closes cc in the finally block and returns the list. The problem is the list's name. mCursor suggests two things that are both wrong: that it is a field, and that it is a Cursor. The actual Cursor is cc, so in each method the misleading name sits right beside the real one.

I plan to call the list items in all three methods. It is short, it describes what the list holds, and it does not clash with anything in these methods. I considered more specific names such as lines, favourites or rows. I chose one shared name because the three methods are near copies of each other, and keeping them parallel makes that plain. I am also not renaming cc, or the methods with their odd capitalisation, even though both could be improved. Renaming the methods would change public signatures that callers probably use. Renaming cc would widen the change past the one name that actually misleads.

The rename covers every use of the variable: the declaration, the add inside the loop, and the final return. It also reaches the return after the catch/finally in each method, so the populated list is still what comes back. Every use is inside its own method, so nothing outside the class changes. The raw ArrayList return types on the first two methods stay as they are. The same cleanup is being done in other classes, for example conu becoming count and ch11 becoming displayedChild, and each of those is self-contained too.

Since behaviour does not change, the main check is that the code compiles and that no mCursor is left behind. If tests exist for these helpers, they should show that a query over a known table still returns one entry per row, with columns in the same order. They should also show that an empty result gives an empty list, not null.